In SubScenicWindowHelper, the local that holds the mini window's scenic id is called parentId2. The name is misleading: the value is the window's own scenic id, not a parent id, and the "2" adds nothing. Anyone reading the auto-close check can easily confuse it with currentParent. It should get a name that says what it holds, with no change in behaviour.

The helper reads miniWindow.getScenicId() into parentId2. The auto-close check then closes the window, if auto close is enabled, when that value is non-null and equals none of currentScenicId, currentParent, or childScenicRes.scenicId (the last compared only when childScenicRes is present). Because the local is named parentId2, the comparison against currentParent reads as if two parent ids were being compared. In fact it compares the window's scenic id against the current parent. Renaming it windowScenicId makes that condition read correctly. A bigger restructure would be out of scope for a naming cleanup.

This is a pure rename. The declaration and every use inside the one condition have to change together, and the null guard, the short-circuit order and the childScenicRes null handling stay as they are. If any other use of parentId2 exists elsewhere in the method, it needs the same rename, so I'll search for it. The same kind of cleanup applies to similar placeholder names in other classes, such as item1, object1, saveStyle2 and groupIdBean2. No new test is strictly needed. Existing coverage, if any, should still show that the window auto-closes only when its scenic id matches none of the three ids, and stays open when childScenicRes is null and an id matches.